The builder interface for the text attachment Epoxy model does not match how the model is configured. `SelectItemsListController` calls `item`, `selectable` and `onClick`, but the interface declares `setEnabled`, `setAttachment`, `setSelected` and `onClickListener`. Align the builder so callers can configure text attachments with the names they actually use.

Right now `TextAttachmentItemEpoxyBuilder` declares `setEnabled(boolean)`, `setAttachment(AttachmentItem.Text)`, `setSelected(boolean)` and `onClickListener(View.OnClickListener)`. In `SelectItemsListController`, `TextAttachmentItemEpoxy_` is built with `.item(item)`, and I am moving its remaining calls to `.selectable(true)` and `.onClick { ... }`. So the interface has to declare `textExpandable(boolean)`, `item(AttachmentItem.Text)`, `selectable(boolean)` and `onClick(View.OnClickListener)`. I am renaming the signatures and leaving the `id(CharSequence)` contract below them alone. The same kind of renaming is under way for the Reorder, Image and NewAddress builders, so this keeps the text builder consistent with them.

I have to confirm that `TextAttachmentItemEpoxy_` overrides exactly these four names with matching parameter types, and that no other caller still uses `setAttachment`, `setEnabled` or the old `onClickListener`. `textExpandable` is probably a different concept from the old `setEnabled`, so its backing field needs a check. A test should build the model through the builder, confirm that each setter records its value, and confirm that `onMutation` guards against changes after the model is added.